The treasure trail routine, like the other banking tasks, starts withdrawing supplies as soon as the bank holds any one of its required items. If the others are missing, the trip starts under-equipped. It should withdraw only when every required item is in the bank. Otherwise it should rebuild its shopping list and stop. Missing supplies should actually be bought, not just planned.

Right now runTreasureTrail calls BankPlanner.plan on missingItems, then gates on AutomationTasks.containsAnyItem over the six intTable ids. If none are present, it calls collectBankItems and returns. If any are present, it goes on to withdraw intTable[11] and the rest. An "any" check is the wrong test for a readiness gate. A bank holding only one of the six items passes, and the later withdrawals fail or leave the player short. The plan call probably only builds the list without acquiring anything, so the list never shrinks.

I'm switching both the isZero and isNonZero checks to bankContainsAll on the same id array, which keeps the two branches complementary. I'm also calling BankPlanner.buy in place of plan. PorcineQuestTask, RoguesDenAgility, RoguesDenCourseRun, BankRestockTask and FishingBankTask share this pattern and get the same two substitutions. AutomationTasks and BankPlanner themselves still need a look so the new methods match these semantics. A test should cover two cases. A bank missing just one of the six ids must take the collectBankItems path and return before withdrawing. A bank holding all six must reach Bank.withdraw.